In the artist share tests, the share sheet is only checked for having five targets, and the copy-link flow only checks the dialog's type. A sheet with wrong or blank labels, or a copy dialog with no message, would still pass. The tests should check the visible labels, in order, and the copied-link message.

Today the share helper in ArtistJobsTest opens the sheet with btn_share, gathers every IconWithText under the dialog's decor view, and only asserts that there are five. It then clicks one of them by index. The copy test checks that the clipboard holds text starting with "Check out Iris Flint" and that the latest dialog is a CopySuccessDialog. Neither check looks at what the user reads, so a broken layout, missing strings or targets in a different order would go unnoticed. The index-based click makes order matter: if the order changed, share(artist, 0) would quietly hit a different target.

Instead of counting, I'll collect each target's text through AppRun.texts and compare the whole list against "Facebook", "Twitter", "Messenger", "Message", "Copy link". That checks count, order and content at once. For the copy dialog I'll add a check that its decor view text contains "Link copied", next to the instanceof check. This matches what the other test files are doing, where they check that screens are opaque and that visible text is present.